The reader activity looks up published editions through several method names that the published-editions manager no longer offers under those names, so it falls out of step with the manager's single lookup API. The reader should find an editions model by client tag or by edition guid, and then a specific edition inside that model, through the manager's current lookups such as findEditionsModel. Lookup behaviour should stay the same.

Today the activity calls getPublishedEditions three ways: with the application guid passed positionally, with the named argument editionGuid, and with no arguments. It also calls findEdition to pick one edition out of a model. The manager's interface exposes findEditionsModel(clientTag, …). Its second parameter is called applicationGuid, but the implementation compares it against each item's editionGuid, so the name is misleading. I am renaming it to editionGuid so that named calls like findEditionsModel(editionGuid = pageCollection?.editionGuid) read correctly. Other callers, ActionRunnable, PublishedEditionReaderActivity and the content delegates, move to the same lookups in the same pass, so the manager ends up with one name per lookup.

In this file the mapping is mechanical. The positional application-guid call now binds to clientTag, which matches how ActionRunnable fetches with clientTag set to the application guid. Calls with the editionGuid argument keep that argument. The bare call supplies no tag, and findEditionByGuid replaces findEdition with the same argument order. A model with an empty editions list still fails at get(0) exactly as before, and I am not touching that here.

Tests should check four things. A model stored under a given tag comes back for that tag. A lookup by edition guid returns the model that contains that edition. With no guid and no matching tag, the lookup returns a model only if it holds a published, non-archived edition. findEditionByGuid returns the matching edition from the model.